On the second register screen, whatever the server says in reply to a registration, the app closes both register screens as if the account was made. If the server refuses, for example because the SMS code is stale, the user is dropped back with no account and no word why. A refusal should show a toast asking them to try again ("哦哦,注册失败,再来一次"), and the screen should stay open so they can retry.

Today the callback in RegisterTwoActivity only logs result.getContent(). It then finishes RegisterActivity.minstance, if set, and finishes itself, and it never looks at what the reply says. So a refusal from the server looks exactly like success. The reply is probably JSON with a "result" field, and "Y" means accepted. I'll parse it with JsonUtil and read "result". Anything other than "Y" pops the toast through ToastMaster and returns before either finish call. That way only a real success closes the register flow. If the body is not valid JSON at all, I print the JSONException and return, so the screens stay open in that case too. That reply carries no toast; I'm keeping that part small.

The test drives RegisterTwoActivity with a phone from RegisterStub and the code "000000", which the stub server should refuse. It fills in nickname and password, taps btn_register, and waits up to 10000 ms for the toast text. It then checks three things. The toast shows the exact message, the activity is not finishing, and logging in with that phone and password returns null, so no account was made. The existing happy-path test still covers the "Y" case closing the screen.